The face view has three problems. It crashes when it draws before a source image is loaded. The debug overlay outlines the left ear but never the right ear. The offscreen buffer used for feature work is sized to the source image and not to the view, so anything drawn in view coordinates gets clipped or misplaced. The view should draw safely with no image loaded, outline both ears, and use an offscreen buffer that matches the view.

In onDraw the view calls canvas.drawBitmap(sourceBitmap, imageMatrix, bitmapPaint) without checking for null. The feature bitmaps that follow are all drawn only when they are non-null, so a draw that happens before the source is set probably throws. I'll guard the source the same way the feature bitmaps are guarded. In the rect overlay, leftEarRect is drawn with earRectPaint but rightEarRect never is. That looks like an oversight, so I'll add the matching drawRect call with the same paint.

The offscreen issue shows up in two places that lazily create offscreenBitmap and offscreenCanvas from sourceBitmap.getWidth() and getHeight(). The source is mapped into the view through imageMatrix, and the rects are positioned in view space (the face bitmap is drawn at faceRect.left and faceRect.top on the view canvas). That means the buffer needs the view's width and height, not the source's, otherwise content near the edges is cut off whenever the source is smaller than the view. I'll switch both sites to this.getWidth() and this.getHeight(). This also removes a possible null dereference on sourceBitmap there. The catch is that the view must be laid out with a nonzero size before these paths run, because createBitmap rejects zero dimensions, and I should check what happens to the cached canvas if the view is resized. A test should cover drawing with a null source, both ear rects being drawn, and the offscreen bitmap's dimensions matching the view.